List rows built with ListItemWidgetV2 show the wrong picture or layout after scrolling. When the RecyclerView reuses a row's view for another item, a thumbnail still loading for the old item can land on the new one, its spinner can stay visible, and changing an old item's icon can repaint whatever row now uses that view. A row with neither thumbnail nor icon keeps the previous row's image and margins, and a row whose icon was once hidden stays hidden. Each bind should show exactly its own item, whatever the view displayed before.

Today `bind` sets only what the current item asks for and assumes the view starts fresh. A recycled view breaks that. The thumbnail branch starts a Glide request into an anonymous `SimpleTarget<Bitmap>` whose `onResourceReady` calls `imageThumb.setImageBitmap`. Because the target is not the ImageView, Glide has nothing tying the request to the view. A later `into` on the same view does not cancel it, so a slow load for row A can finish after the view has been rebound to row B and overwrite B's thumbnail. The progress bar is hidden only by the listener, so it can also stay spinning on a row that loads nothing.

To fix this, I keep the `Target` returned by `into` in `imageThumb.tag`. At the start of each bind I pass it to `GlideApp.with(appContext).clear(...)` and hide `progressBar`. The other approach the code suggests is loading straight into `imageThumb`, which would let Glide clear the previous request on its own. But that drops the explicit 65dp by `SIZE_ORIGINAL` sizing the custom target asks for, so I keep the `SimpleTarget` and manage its cancellation myself. On the first bind the tag is null, and the `as? Target<*>` cast yields null. I need to check that Glide's `clear` treats a null target as a no-op, which I believe it does.

`changeIconTo` writes through `lastHolder`. That holder may now be bound to another widget, so the old widget would repaint a stranger's icon. I set `holder.itemView.tag = this` in `bind` and update the image only when the view's tag is still this widget. Otherwise only the field changes, and the next bind of this widget picks it up. The tag lives on the item view, and the Target lives on the image view's tag, so they don't collide.

Two branches leave state behind. When there is neither a usable thumbnail URL nor an icon, nothing touches `imageThumb`, so it keeps the earlier row's drawable and whatever margins the thumbnail or icon branch set. I add a fallback branch that clears the drawable and restores the left margin from the `list_item_icon_left_margin` dimension. `hideLeftIcon` hides the thumbnail and pins `container` to 65dp, but nothing undoes that. When it is false I make `imageThumb` visible again and set the container height back to `WRAP_CONTENT`. `imageThumbBg` needs no counterpart, since it is already reset to hidden earlier in bind and only the icon branch shows it.

The sibling widgets have the same reuse problem. `ListItemWidget`, `ListItemWidgetPoi` and `DepartWidget` load into the ImageView directly, so for them clearing the view and hiding the spinner at the top of bind is enough. They also need their null-path case to hide the spinner and show the placeholder rather than leave the spinner running. Those belong in the same piece of work.

A test should reproduce recycling with the real `MyDynamicWidgetRecyclerAdapter`. It creates one view holder and binds different positions into it in turn. It should check these things:
- After a thumbnail row is rebound to an icon-less, thumbnail-less row, `imageThumb` has no drawable and the spinner is hidden.
- Calling `changeIconTo` on a widget whose view now shows another row leaves that view's image untouched.
- A row with `hideLeftIcon` followed by one without it shows the thumbnail again.

A check that a pending load from the first row never reaches the second would be worth having too, if Robolectric lets me hold the load back.